In ArticleDetailSqActivity, the comment that explains the like-count text overruns the line width the file otherwise keeps to. The comment should be rewrapped to fit that width, with its wording and behaviour unchanged, so the file stays consistent and easy to read.

The comment sits above the branch on articleItemHead.getLikeCount() > 0. It says that when there are likes and a non-empty like list, the text is the first liker plus likeCount + 1, so 5 likes give "name等6人". With no likes it falls back to the author's name with "等1人". The first of its two lines is too long for the file's usual width. I will rewrap it at word boundaries into three lines and keep the same words, the example and the Chinese fragments unchanged.

No code changes, so the like-count logic and its output stay exactly as they are, and no other file needs touching. I will only confirm that every wrapped line now fits the limit. A test would add nothing here, because behaviour is untouched.